In the team management scene, several local variables have names that say nothing about what they hold. The list of starting-member names that no longer match a top-team member is called `dkeep`. The yes/no dialog results in the fire and final-fire phases are stored in `n`. The page maximum is put into a temporary variable and returned on the next line. Readers have to work out each one from context. The names should describe what they hold, consistent with how similar code in other scenes is being tidied. Behaviour must not change in any way.

In the starting-member cleanup, `TeamManageScene` walks `pd.getStartingMemberName()` by index and collects every name for which `pd.getTopTeamOnes` returns null into a list named `dkeep`. That name reads like "keep", yet the list holds the names to drop. Afterwards it removes each collected name, prints a message and calls `pd.save_StartingMember()`. Collecting first is deliberate, because the list is not modified while it is being indexed. I'm keeping that two-pass structure and only renaming the list to `staleNames`, so it matches the comment above it.

In the FIRE and FIRELAST branches, the value from `chc.myTouchEvent(pte)` lands in `n`. Each branch then compares it with 0 (yes) and 1 (no), and any other value leaves the phase untouched. I'm calling it `choice`. The same rename is going into the other dialog handlers, in the title scene, the enemy select scene, the manager select class and the string input class, so the pattern reads the same everywhere. Each `choice` is declared separately inside its own `else if` block, so the two declarations don't clash.

`getMemberPageMax` stores `(pd.getHina_topteam().length - 1) / memOnePage` in `max` and returns it immediately. Returning the expression directly drops a variable that adds nothing. The integer division and the minus one stay exactly as they are. For example, a length of 20 at ten thumbnails per page still gives 1. I'm not tempted to restructure anything further, such as swapping the index loop for an iterator or `removeIf`. That would go beyond a rename, and it could change behaviour if duplicate names exist, since `remove(Object)` drops only the first match.

Nothing outside these methods refers to these locals, so no callers need to change. A test can only confirm that behaviour is unchanged. Stale starting members are still removed and saved, and nothing is saved when none are stale. Choice 0 in FIRE moves to FIRELAST, 1 returns to MEMBER with the cancel sound, and other values do nothing. The page maximum is unchanged for lengths that are and aren't multiples of ten. The existing comments should still match the renamed code, so I'll reread them after editing.